The public buffer on StreamCipher that carries the raw key material is called openStreams. Nothing about it relates to streams. Callers that set up an encryption or decryption, such as the AEAD paths in the session and codec classes, write the key into it, and the cipher reads it when it sets the engine key. It is also what the repeated key-and-IV refusal compares against. Anyone reading or writing these callers has to already know that openStreams means "the key." The field should carry a name that says it holds key bytes, with behaviour unchanged.

In StreamCipher the openStreams accumulator is purely the key. It is cleared in resetBlockState. It is filled from the KDF output via assign(key, blockLen) when a password-derived key is used. It is compared against checkBuffer to refuse an authenticated encryption that reuses the previous key and IV. It is rejected with ProtocolException 102 when its length is not above zero. It is handed to CryptoFactory.setKey, and it is copied into checkBuffer after an authenticated encryption. No code treats it as a collection of open streams, so the name is simply misleading. That matters most next to closeStreams, which sits in the same reset method and may actually be stream-related.

I'm renaming it to keyBytes rather than adding an accessor or a comment. The field is public and external code writes into it directly. CryptoSession uses setContent and EncryptionCodec uses append, with both params and Ke. A comment would leave every call site still reading openStreams. A setter would change the call style across files for no gain. A straight rename keeps every operation identical: clear, assign, sameBytes, length, toBytes, getText, setContent, append. The only thing that changes is the identifier.

Because the field is public, every reference has to move at the same time, or the build breaks. That covers the CryptoSession decryption and encryption setups and the four EncryptionCodec sites, plus any other callers, which I still need to search for. Nothing here changes ordering. The reuse check still runs before chainBuffer.copyFrom(scratchBuffer), while checkBuffer holds the previous key. Existing tests need no behavioural change. A useful test still pins that an AEAD round trip with a key supplied through the renamed field decrypts correctly. It should also pin that an empty key still yields error 102, and that a second encryption with the same key and IV still raises 129.